The model classes label their JSON field names with annotations that Gson does not recognise, such as Ug.c_2, serial.FieldName and the local JsonKey. Gson therefore ignores them and falls back to the Kotlin property names. Keys like "dip_chip_found" or "first_name_th" then fail to map, and fields stay at their defaults. Every model should serialize and deserialize under its intended snake_case JSON names.

In CipherInputStream, each constructor property carries @field:Ug.c_2("...") with the wire name, for example "ocr_check_list_found" for ocrCheckListFound. Gson only looks for its own SerializedName annotation. With Ug.c_2 in place it probably uses the field name as written, so JSON with snake_case keys leaves dipChipFound, firstNameTh and the rest at false or null. Cipher has the same problem. Other classes in k.c.c.e.o import serial.FieldName or k.c.c.e.o.JsonKey, and those need the same treatment.

Where a class already uses a local alias such as FieldName or JsonKey, I can import Gson's SerializedName under that alias and leave every annotation site as it is. In CipherInputStream and Cipher there is no import to swap, so I write the fully qualified com.google.gson.annotations.SerializedName on each field. The @field: target stays, because Gson reads field annotations. Whether the old annotation types still have users needs a look. A test should deserialize JSON with these snake_case keys into CipherInputStream, including nested ocr_check_list_found and ocr_info, and check that every property is filled.